The selective-ACK changeable field in monitor frames decodes the source TEI wrongly, and the destination TEI is not available at all. Both 12-bit TEIs are packed low bits first across three bytes and should decode correctly, so analysis tools show the real stations.

Right now SelectiveACKChangeableField takes rcvResult and rcvState from the first byte and builds the source TEI from the bytes after it. The old expectation of 0x124 from "12 34 56" suggests the code treats those bytes high bits first, probably as big-endian nibble packing, and it never extracts the target TEI. The frame format packs two 12-bit TEIs least significant bits first. The source takes the whole first byte plus the low nibble of the second. The target takes the high nibble of the second byte as its low bits and the third byte as its high bits. I'll decode them that way and expose the target TEI alongside the source.

The test needs bytes where the two orders give different results, so I'm using "7B C5 0E". The source must come out as 0x57B (1403) and the target as 0xEC (236). The nibble split in the shared byte C5 is the case that catches a mix-up. The other fields must stay as they are: physical number 3, channel quality 0x40, and the empty-field case that returns -1. Any callers that show the source TEI probably need a look too.